The call-usage polling in the profile screen stops too early when it is restarted. An earlier chain that ended on a result, or was cut short, leaves its attempt count behind, so a fresh request gets fewer than the full 20 one-second polls. The screen can also crash when it is torn down while a callback or info rebuild is still pending. Each new request should get the full polling budget, and late callbacks should not crash.

Right now `requestOiCallUsageHistory()` removes any pending `pollRunnable` and posts a new one after 100 ms. It never touches `pollCount`, and the comment there says so. `pollCount` only goes back to zero once the 20th attempt is reached. So a chain that ended early on a result, or was restarted, keeps its count, and the next chain gets only what is left of the 20. The fix is to set `pollCount = 0` inside `requestOiCallUsageHistory()`, between removing the callbacks and posting. The alternative is resetting wherever a chain ends early, but that scatters the logic. Resetting at the single restart point covers every path, and the two comments describing the reset rule need updating to match. A test should restart polling after a few attempts and check that the next chain runs the full 20 before it stops.

While I'm here I also guard two teardown races. `buildInfoItems` can run after `infos` has been cleared to null, probably by a release path. I copy `this.infos` into a local before calling `clearInfos()` and return early if it is null. The announcement branch of the usage-log callback uses `context`, so it should return when `context` is null instead of dereferencing it.